Dice across the game boards are built with bare integers for the outline and color arguments, for example new Dice(0, 2, "dots", 6). Nobody can tell what 0, 1, 2 or 3 mean without opening the Dice class. Callers should pass readable names, Dice.NONE, Dice.DOTTED, Dice.GRAY, Dice.RED and Dice.BLUE, so the appearance of each die is clear at a glance.

In Ladybird the ladybird die is built with (0, 1, ...), the movement die with (0, 2, ...) and the roll button with (0, 1, "misc", 1). The first argument is an outline style and the second is a color. From how the same numbers are used in other games, 0 and 1 for the style probably mean no outline and dotted, and 1, 2 and 3 for the color probably mean gray, red and blue. I will use those as constants on Dice, NONE, DOTTED, GRAY, RED and BLUE, and give each one exactly the value it replaces, so nothing on screen changes. An enum would give more type checking, but it would change the constructor and the createDiceRow and createDiceGrid signatures. That is a bigger change than this cleanup needs.

The same swap has to go through every board: Greed, Exigency, Zonk, Yahtzee, Pigs, Accumulators, MiniGolf, DinoWars, RollOut, Cricket, SnakeLadder, BombSquad and any others. In the createDiceRow and createDiceGrid calls, the spacing argument comes before the style, so only the style and color positions change. For example, BombSquad's 0 stays as the spacing. A useful check is that each constant equals its old literal, and that the boards render the same as before.